The driver proposals list on a cargo's account screen shows nothing sensible when there are no proposals. Its placeholder gets a colour, but it can only render the logout card's "انصراف" dismiss label. An empty list should instead show a plain full-width block in the surface colour, so the screen does not carry a stray cancel label.

ColorLambda carries a kind and a colour, but invoke ignores the kind and always calls LogoutLabelsKt.CancelLabel. AccountListContent makes a single placeholder group coloured with surfaceColor for an empty proposal list, so any ColorLambda it builds for that group draws the cancel text. I want to keep the existing kind field as the dispatch point rather than write a separate lambda class. Kind 1 will go to a new EmptyListBlock composable, and every other kind, including 0, will fall through to CancelLabel. That way the logout card behaves exactly as it does now.

Alongside this, LogoutLabels.kt gains EmptyListBlock and ProposalListItem. The list also needs item content, key and content-type lambdas, and an ItemListener for taps. A test should confirm that kind 1 renders the block without the "انصراف" text, and that kind 0 still renders the label.